A RoamBox that has no first phone number, only a second one, cannot be controlled over SIP. When the box is out of Bluetooth reach, rebooting, resetting or switching its mobile data quietly does nothing, because the command is never addressed to a number the box answers on. These commands should reach the box on its second number whenever the first is missing. Separately, the RoamBox screen keeps listening for network changes after it has gone away, and it should stop listening when it is torn down.

Right now every SIP command in this fragment goes to `model.getPhone()`: the data on/off command, the reboot and `resetViaSip`. The destination is always the first number and nothing checks it. For a box bound with only its second number, `sendChatMessage` gets an empty destination, so the box never sees the command. The Bluetooth path probably gives up first and falls back to SIP, so the user is left with no result at all.

I'll pick the destination at each of the three call sites. If `StringUtil.isEmpty(model.getPhone())`, I send to `model.getPhone2()`, and otherwise to the first number as before. I could instead make `getPhone()` itself fall back, but other code probably relies on the raw first number, for display or binding, so I keep the choice local to the SIP sends. If both numbers are empty, the destination is still empty. That case is not addressed here.

In the teardown method that already unregisters `statusMonitor` and removes `chatListener`, I also unregister `networkReceiver` from the activity. I still need to confirm that the receiver is always registered on that same activity before this point. Otherwise `unregisterReceiver` throws. A test should bind a box with an empty first number and a set second number, start its SIP side, trigger reboot from the list and confirm the dialog. It should then check that the box records exactly one reboot once the Bluetooth connect times out.